The click listeners in GroupBuySimpleViewHolder use the meaningless parameter name `p0` for the clicked view, and several adapters elsewhere name their view type `i`. These placeholder names hide what the values mean and make the code harder to read. Give them descriptive names that match the platform conventions, with no change in behaviour.

The three item layouts in GroupBuySimpleViewHolder each get an anonymous View.OnClickListener whose onClick takes a parameter named `p0`. The body never reads it. It only checks whether the slot's goods number (mGdNo1, mGdNo2, mGdNo3) is non-empty and, if so, starts GroupBuyActivity with that number under DealsBaseActivity.SELECTED_NO_KEY. `p0` looks like a generated placeholder name. I'll rename it to `v`, the usual name for the clicked view in View.OnClickListener. Kotlin only warns when an override's parameter name differs from the supertype's, and calls through the interface don't use named arguments, so renaming changes nothing at runtime. The empty-gdNo guard and the intent extras stay as they are.

I could also turn the anonymous objects into lambdas, which would remove the parameter name altogether. That changes the form of the code, though, and I want a rename only. The same cleanup applies to the adapters in MainBestSellerViewHolder and MainBoxSaleViewHolder, where onCreateViewHolder's `i` becomes `viewType`. A test doesn't need to pin anything new. Existing checks that a click on an empty slot does nothing and a filled slot launches the activity should pass as before.